Adding a subscription profile with an auto-update interval saves that interval, but nothing schedules the update at import time. The profile's subscription is never refreshed in the background until something else schedules it. Importing a subscription with an interval above 0 should set up its periodic auto-update straight away, so the user's choice takes effect without further steps.

Today importFromSubscription downloads the URL, parses the nodes and builds the profile. It then updates nodes and groups, appends the profile to _profiles, saves the profiles and makes it active if no profile is active yet. autoUpdateInterval is stored on the profile but nothing schedules it. Scheduling lives in SubscriptionAutoUpdateWorker.scheduleAutoUpdate(context, id, interval). That call belongs right after saveProfiles, once the profile is actually persisted, so a worker that fires never looks for a profile that is not there. I guard it with autoUpdateInterval > 0 so that 0 keeps meaning "no auto-update". Failed imports return earlier and keep nothing, so they schedule nothing either. The doc comment should say this too. Clamping intervals below WorkManager's minimum period stays the scheduler's job, not the import's.

Tests are affected. Any test that imports a subscription with an interval above 0 now triggers WorkManager during the import, so TestWork.install has to run before the import, not after. SubscriptionAutoUpdateWorkerTest and DnsPreResolveTest need that reordering. A test should check that importing with an interval above 0 leaves unique work named "subscription_auto_update_" plus the profile id, and probably that an interval of 0 leaves none. Other tests that import subscriptions may need the same install step; that still needs a look.